The activity still loads ad codes through the older ads helper, even though ad loading now lives in a newer loader class elsewhere in the app. It should hand an incoming ad code to the current loader, so that only one ad path is used and the old dependency can go.

Right now, after fixedWeight(), the activity reads a string extra from the intent. If that string is not empty, it passes it to AdHolder.loadAdCode(this, msg). After that it reads an int extra into coin. The ad code handling is the only part that touches the old ads package. Since ad loading is moving to the AdLoader class in app.ads4, keeping this call on AdHolder ties the activity to the package being retired. It would also probably split ad behaviour across two implementations.

I swap the import and the call target and keep the same arguments: the activity as context and the message. AdLoader.loadAdCode needs to accept that signature, and I still need to check that. The empty-string guard stays, so a missing extra still skips loading. The coin handling is unchanged. Other callers of AdHolder probably need the same switch before the old class can be deleted. A test should check that a non-empty extra reaches AdLoader and that an empty one does not.